Callers of the blocking-context factory have to read the coroutine context through a method called get_2(). The name says nothing about what comes back, and it is easy to mix up with get() or with the similar get_2() on the blocking-scope factory. Several generated-style factories rely on it: the push intent handler, the store target request builder, the scheduled task handler and the render context helper. Reading the call should make it clear that the result is the blocking coroutine context. Behaviour, argument order and which providers are resolved eagerly must stay exactly as they are.

Right now PushIntentHandler_Factory casts several providers to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls get_2() on them. Two of those reads fill coroutineContext and blockingContext, one from clearcutLoggerProvider and one from blockingContextProvider. A third read supplies the last constructor argument of PushIntentHandler. The method name carries no meaning. Its comments already have to explain that the two contexts come from separate factories and that their order decides their roles. A descriptive accessor name makes that intent visible at the call site. I am renaming the accessor to getBlockingContext() and not folding it into get(). The class is cast and called directly, and get() on a Provider has its own contract. Changing what get() returns could quietly change anything that resolves it through the Provider interface. A plain rename of the typed accessor leaves that path alone.

The rename has to reach every caller, or the build breaks. StoreTargetRequestBuilder_Factory has one read in its first branch and two in the ChimeTrayManagerApiImpl branch. ScheduledTaskServiceHandlerImpl_Factory uses it for CrashLoopMonitor and GnpRegistrationSchedulerImpl. RenderContextHelperImpl_Factory uses it for AccountCleanupUtil, where the result is discarded, and for GnpWorkerHandlerImpl. Other callers probably exist, and a project-wide search still needs to be run. The blocking-scope factory also has a get_2(), and I am leaving it untouched. It is a different class, so a careless text replace must not hit it.

Nothing should change in what each call returns, in the order of the calls, or in which provider feeds which constructor slot. That matters most where two contexts are passed by position, as with CrashLoopMonitor and ChimeTrayManagerApiImpl. A test should build these factories with two distinguishable context providers and assert that each constructor parameter receives the same instance as before. It should also check that the discarded call in the AccountCleanupUtil branch still runs.